Code that reads the area/region filter parameter looks its key up in several different ways: Filters.AreaHack.key, Filters.RegionParamKey, Filters.AreaParamKey and others. The application's DI component is now reached through a call, so property-style access no longer fits. Every caller should use one consistent way to get the area key and the component, so filters keep working.

In FiltersInitializer, initialize takes the application context and casts it to ZalrezoApplication. It reads appComponent as a property and calls inject(this) before any lateinit field is used. The applied-filter handler then reads the area value with Filters.AreaHack.key. Related callers reach what should be the same parameter through other spellings: RegionParamKey, AreaParamKey and FilterParamKeys. That makes the key hard to track and easy to break. The application now exposes the component through appComponent(), so each initializer has to call it that way.

I'll switch this file to appComponent().inject(this) and keep the injection first. I'll read the area through Filters.AreaHackConfig.areaHack, used directly as the key with no .key. The other initializers and the filter callers need the same change. A test should check two things: the area parameter still resolves in this handler, and injection still happens before filterApplyEvents is collected.